The loading spinner on SampleScreen is tinted with a fixed app background color instead of following the active Material theme. Depending on the surface behind it, it can blend in and be hard to see. It should use the theme's accent color so it stays visible and matches the rest of the UI.

SampleScreen shows a centered CircularProgressIndicator inside a full-size Column while it loads. Its color is hard-coded to AppColors.Factory.background. A background color used as a foreground accent is likely to have poor contrast against the screen behind it. It also ignores whatever theme wraps the screen, so the spinner probably won't change correctly between light and dark schemes. I'll read the color from the active theme instead, through MaterialTheme.colorScheme.primary. That needs the MaterialTheme import.

I could pick another entry from AppColors, but that would keep the spinner tied to a fixed palette rather than the theme. Primary is also what Material uses for progress indicators, so it's the natural choice. Nothing else in the file has to change. The Column, its arrangement and its alignment stay as they are. A UI or screenshot test should check that the spinner renders with the theme's primary color under both light and dark schemes.